The fee-reminder dialog calls its libraries through names that are hard to read: `f.a(...)` for inflating the layout, `h.a(...)` for user messages and `c_2.a(...)` for the web-view URL. Nobody can tell what these calls do without digging, and they do not match the public APIs that the data-binding and utility libraries document. The dialog should use the libraries' documented calls for inflating its layout, showing the "催费业户不能为空" message and logging the URL. It should behave as it does now and be readable like the other dialogs and utilities that get the same treatment.

`CallCostDialog.Builder.initView` inflates `R.layout.dialog_call_cost` with `f.a(LayoutInflater.from(mActivity), ..., null, false)` and casts the result to `DialogCallCostBinding`. In `onClick`, the SMS branch calls `h.a("催费业户不能为空")` when there is no current customer. The door or web-view branch passes the built URL to `c_2.a(url)` before routing to `/h5/webview`. None of these names says what it does. I can only infer their roles from context: a detached layout inflate, a short user-facing message, and a debug trace of the URL.

The fix is to use the libraries' real public entry points: `DataBindingUtil.inflate` with the same four arguments, `ToastUtils.showShort` for the message, and `LogUtils.d` for the URL, with the imports updated to match. I prefer this over wrapping the unclear calls in local helpers. The generated `DialogCallCostBinding` already moves to `DataBindingUtil` and `DataBindingComponent`, and sibling classes such as `SmartDialog`, `UrgingfeesDialog` and `LocationUtils` switch to the same names. A wrapper would just add another layer that readers have to look through.

The inflate keeps a null parent with `attachToRoot` set to false, so the content view still attaches through `setContentView`. I should confirm that the old message call was a short toast and not a long one; `showShort` assumes it was. A check should show that the dialog inflates and wires all five buttons. It should also show the toast when `currentCustomer` is missing on the SMS path, and confirm that the web-view route still receives the same URL. Other callers of the old names in the project probably need the same update, and I still need to look at them.